Across the HTTP and resource code, many methods assign a value to a local variable only to use it once on the very next line. That adds noise and makes the methods harder to scan. I want these single-use temporaries inlined, with behaviour left exactly as it is.

In ProviderCaller, one method reads response.content() into a local content purely so it can pass it to logger.trace. In the other method, when the status is one of the redirect codes (SC_MULTIPLE_CHOICES, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_TEMPORARY_REDIRECT), the Location header is stored in loc only to go to logger.debug. Neither local is used anywhere else, so I can put the call straight into the log argument. The same cleanup applies elsewhere, such as the header-to-date helpers in AbstractHttpRes and the Resourcer file helpers.

The one thing I have to keep is call order and count. Inlining must not turn a single call into two, and it must not move a call past a guard. Here each expression still runs once, at the same spot, so the status returned and the headers returned stay the same. I am not adding any trace-level guard, because that would stop content() from being called and could change behaviour. Existing tests for status handling and redirect handling should pass unchanged.